Saving a policy in the editor doesn't work. Edits to an existing policy file are discarded, and even a new file ends up empty on disk, because its text is never written. Separately, loading the policy list stops on an unexpected runtime error in one file. Saving should persist the edited XML for new and existing files alike. Loading should cope with a bad file.

Right now savePolicy only does anything when isNewFile() is true. Any edit to an existing file is silently dropped. Even for new files, when isXmlEdited() is true, it resolves the path, calls createNewFile, opens a FileOutputStream and closes it without writing anything. So the saved file is truncated or empty. The fix is to stop gating on isNewFile and write getContent() as UTF-8 before closing. getContent joins the content lines with line feeds, so the file ends with a trailing newline. I'll keep the isXmlEdited check, so an unedited file stays as it is on disk. I'm leaving a bare block where the condition was, rather than re-indenting, to keep the edit small. The stream still isn't closed if write throws, which is probably worth tidying later.

On the loading side, the loop already catches and prints IOException-style and SAXException failures per file. A RuntimeException from parsing or translation still escapes and aborts the whole listing. Catching it per file lets the other policies load.

Tests should cover three cases:
- Saving an existing file marked xmlEdited overwrites it with exactly the joined lines.
- A new file gets its content written.
- One malformed policy that throws at runtime doesn't stop the others from being returned.